When ViewProfileFragment runs inside a profile screen rather than HomeScreen and does not take the prev/next reload path, the fallback assumes the host activity is HomeScreen and breaks. In that case it should open the home screen and close the current profile host.

In this branch the fragment builds its data bundle with SearchbyId 1038 and the upper-cased MatriId. If the arguments carry viewprofile_prev_next and prev_next_check is false, it replaces itself through a fragment transaction. Otherwise it casts Ainstance to HomeScreen and calls callFromLefMenuToTabMenu(1017). The comment beside this branch says that otherwise the home screen switches to tab 1017, which assumes the host is HomeScreen. So when the host is a profile screen, the cast is wrong and will probably throw a ClassCastException. Guarding the cast with instanceof would avoid the crash, but then the user would stay on the profile screen with nothing happening.

Instead, in the else branch I start HomeScreen with an Intent built from BmAppstate.getInstance().getContext(), then call Ainstance.finish() so the profile host goes away. I'll update the comment to describe this. The reload branch stays as it is. One thing this loses: the old call asked for tab 1017, and the new Intent does not, so HomeScreen opens on its default tab. I should check whether that is acceptable or whether an extra is needed. Tests should cover two cases. When the host is not HomeScreen and the reload condition fails, HomeScreen must start and the host must finish without a crash. When the reload condition holds, the fragment transaction path must still run.